A player without the anticreative.bypass permission who switches to creative gets kicked, but their game mode can still end up as CREATIVE afterwards. Blocked players should stay in survival, so they never hold creative mode at all.

When onGameModeChange sees a switch to GameMode.CREATIVE from a player without anticreative.bypass, it sets the player to SURVIVAL, kicks them and logs to the console. It never cancels the PlayerGameModeChangeEvent, though. That means the server probably still applies the event's new game mode once the listeners return. The SURVIVAL set inside the handler then gets overwritten by CREATIVE, and the kicked player keeps creative. Calling ev.setCancelled(true) first stops the change at its source. I'm keeping the direct setGameMode(SURVIVAL) as a harmless extra step rather than relying on it alone, because setting the mode inside the handler is exactly what fails today.

The bypass path and the kick and log messages stay as they are. The test harness's event dispatch probably needs to honour cancellation, which still needs a look. The test should use a player who is already online and in SURVIVAL, issue a CREATIVE change for them, and then assert that their final game mode is still SURVIVAL, alongside the existing kick and notify output checks.